When an app declares its label as plain text in the manifest instead of as a string resource, the update download breaks. Looking up the label by resource id throws a resources-not-found error rather than falling back. The downloaded APK should still be named after the app's label, for example "星海传说.apk", however the label is declared.

Today the label lookup in CommonUtils reads packageInfo.applicationInfo.labelRes and passes it straight to context.getResources().getString. The only caught exception is PackageManager.NameNotFoundException, and only that triggers the packageManager.getApplicationLabel fallback. When the label is a literal string, labelRes is 0. getString(0) then throws Resources.NotFoundException, which escapes the fallback entirely. DownloadDialog.getApkFile probably names the file from this label, so it fails for such apps.

The smallest fix is to catch Resources.NotFoundException alongside NameNotFoundException in the same multi-catch. That sends the plain-text case into the existing getApplicationLabel path, which reads nonLocalizedLabel. I could instead check labelRes == 0 up front. Widening the catch, though, also covers a labelRes that is non-zero but unresolvable. I also need to update the comment that claims only NameNotFoundException leads to the fallback, and import Resources. For the test, I use Robolectric's mutable package info to set labelRes to 0 and nonLocalizedLabel to a non-ASCII name. Then I assert that getApkFile(app).getName() equals that name plus ".apk".